The video source screens, this HDGO screen among them, call the action bar and the Up-navigation override through short opaque names: `o().d(true)` to show the Up arrow, and an override called `q()` for Up handling. The calls into the shared player launcher are named `launch`. These names hide what the code does and do not match the rest of the codebase. The screens should use the standard AppCompat names and the player launcher's current entry point, and keep their existing behaviour.

Right now `onCreate` enables the Up arrow through `(this.o()).d(true)`. The Up handling lives in an override named `q()`, which leaves the screen only outside episode mode and returns true either way. The playback paths call `PlayerLauncher.launch`. The first path parses the `file:"` entry and plays it up to `.mp4`. The second reads a 302 with redirects turned off and plays either the `Location` header or the original URL. None of these names says what it does. Reading the code you have to know that `o()` is the support action bar and that `q()` is the navigate-up hook.

I'm renaming in place and not restructuring anything. `o()` becomes `getSupportActionBar()`, `.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the override becomes `onSupportNavigateUp()`. The body of that override stays as it is, including the episode-mode check. The three player calls switch to `PlayerLauncher.play` with identical arguments, which keeps the 302-versus-other-status split and the dismissal of `alert11`. The `super.onBackPressed()` after the first play stays too. The `@Override` annotation has to line up with the renamed base method, otherwise this class won't compile.

The same renames have to land together in the sibling activities, such as the other HDGO screen, Movie64FPS, KinoMonster and Namba. Those also use `setSubtitle` where they had `a(title)`, along with `PlayerLauncher.handleResult` and `UrlOpener.openUrl`. A test should pin down three things: Up in episode mode does not finish the activity, Up outside it does, and a 302 response hands the `Location` value to the player.